The chart views take gesture input through a class named `d_2` from an `e.h.j` package, and they feed it touches with a bare `a(event)` call. Nobody can tell what these names mean, and they may not even resolve against the real AndroidX library. The views should use the standard, readable AndroidX gesture detector so that the touch handling can be understood and maintained.

Right now the view keeps a `d_2` field. It builds it in the constructor with the context and a `GestureDetector.OnGestureListener`, whose `onDown` returns false. At the end of the touch handler it passes each event through `gestureDetector.a(event)` and then always returns true, so the view keeps getting the whole gesture. The only meaning in those names is their shape: a constructor that takes a context and a listener, plus a single-event entry point. That fits AndroidX's `GestureDetectorCompat` and its `onTouchEvent`.

I'm swapping the import, the field type, the constructor and the per-event call, and leaving the listener bodies and the `return true` exactly as they are. I'm not switching to the platform `GestureDetector` directly, because the other views use the compat class and I want them to match. FKChartView and KPNorthView need the same edit. There is also similar cleanup in the fragments, the dialog and the Retrofit interface. A test should check that a long press and a tap still toggle the select modes.